Sending a channel-send list record through the configured API in saveApiSendChannelsendlist fails badly in two cases. When the record's channelsendTxt is not valid JSON, or the request parameters cannot be built, an exception escapes and the caller gets no useful reason. When the remote call comes back with an empty response, processing goes on as if there were a real reply. In both cases the method should log the problem and return a clear message saying what went wrong: bad parameters, or an empty return value. Callers and operators can then tell these failures apart.

Right now saveApiSendChannelsendlist builds paramsStr in one of two ways. If channelsendType equals the API's dataParam, it wraps channelsendTxt and optype into a map and serialises it. Otherwise it parses channelsendTxt into a map with JsonUtil's getJsonToMap, adds optype, and calls SoaUtil.makeParam with dataParam and dataCom. Nothing guards either branch. Malformed JSON, a null parse result, or a failure inside makeParam or toJson throws straight out of the method. Later, once the call returns, msg is taken from the response object, but a blank msg simply flows on into the comparison with the success flag.

I'll wrap the whole parameter-building block, both branches, in one try/catch on Exception, since both use JsonUtil helpers and can fail. I log it with logger.error under SYS_CODE plus ".saveApiSendChannelsendlist.param" and return "参数异常:" with the exception's message. The method already reports failures by returning a string, so a returned message fits better than rethrowing. A null result from getJsonToMap would throw a NullPointerException on the put, and the catch also covers that, though e.getMessage() may then be null. For the response, once msg is settled I check StringUtils.isBlank(msg), log the dataCallurl, and return "返回值为空". The existing comment says that when only one of the return value and the success flag is empty, the return value is returned directly. My check runs before that logic, so a blank msg now always ends in "返回值为空" no matter what the success flag is.

Tests should cover three things. Invalid JSON in channelsendTxt with a non-matching channelsendType gives a result starting with "参数异常:". A stubbed empty or blank response gives "返回值为空". A normal response goes through the existing success-flag handling as before.